Several service implementations assign a result to a local variable only to return it on the next line, for example in JobPlanChangeServiceImpl and the equipment, product and counter services. Static analysis flags this pattern. These spots should return the value directly, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In JobPlanChangeServiceImpl, the method that builds a JobPlanChangeVo chains setShipId, setBusId, setBusNo and setModuleCode("jobPlanChange"), stores the result in vo, then returns vo. getDetailByPlanId stores baseDao.getDetailByPlanId(planId) in a local and returns it. Neither local is read anywhere else. I'll return the expressions directly. The null check on jobPlanChangeEntity stays before the return, so the DataException path is untouched. The setters are already chained, so returning the builder chain gives the same object.

The same pattern appears in EquipmentJobPlanServiceImpl, ProductDetailServiceImpl, ProductSparePartServiceImpl and EquipmentCounterServiceImpl, and probably in other files as well. I'll change them together and leave page construction and query setup as they are. There is no logic change, so there's nothing new to test. Existing tests should pass unchanged and confirm that the returned values and the exception path are the same.